The subscriptions list adapter still uses an unclear helper, `f()`, for the clicked row's position, and it loads avatar placeholders through an old options holder. Other screens now share one set of placeholder options. This adapter should match them, so the code reads clearly and the placeholder stays consistent.

Right now the adapter loads each subscription's avatar with Glide and applies `ImageOptions.defaultPlaceholderOptions`. A failed load is only logged, so the row still shows its text. In the view holder's click handler, the position comes from `f()`, a name that says nothing. That position is then used to index the owning `SubscriptionsFragment`'s list. The other screens being reworked (rate, feedback, share) now take placeholder options from `VisorUtils.defaultPlaceholderOptions`. The genres adapter also uses `getAdapterPosition()` for its clicks. I want this adapter to use the same options holder and the standard position call.

The swap is straightforward: change the import and the `.apply(...)` argument, and replace `f()` with `getAdapterPosition()`. It can return `NO_POSITION` during layout changes, and neither `f()` nor the genres code guards against that. A guard probably deserves a look, but I'll keep current behavior. A test should check that tapping a row passes the fragment's item at that index to the listener, and that avatars still get the placeholder.